Two edit-mode actions need guaranteed behaviour. First, when the desktop is locked ("pref_desktop_lock_desktop"), picking icons and pressing the create-folder button must not merge them into a folder. The icons should stay on the page and the lock dialog should explain why. Second, pressing tidy on a page with no free cell must leave every desktop item where it is and show the "not enough space" toast. Both are easy to break without anyone noticing, and the user would lose their layout.

The edit-mode overview offers create-folder and tidy buttons that act on the current workspace page. Existing tests here cover adding toolbox items, but nothing checks how these two buttons behave under the desktop lock or on a full page. The lock preference has to stop the folder creation and show the lock dialog. Tidy should probably detect that it has no room to work with and give up, not rearrange anything. I still need to check the create-folder and tidy handlers to confirm they already do this, and fix whichever one does not.

I'll write one test that sets the lock preference, starts in edit mode and takes page 0. It clicks the "Settings" and "Clock" icons to pick them, then presses create folder. It asserts that "Settings" is still a plain icon on the page and that the latest dialog is showing. For the second case I fill the page by copying the Clock ShortcutInfo into every cell that findCellForSpan reports free for a 1×1 span, until none is left.

A tidy button that did nothing visible would pass a view-only check, so I compare database rows instead. I flush the database, record the desktop-container rows, press tidy, idle the main looper, flush again, and require identical rows plus the shortcut_not_enough_space toast. Comparing rows also catches a tidy that shuffles items and writes them back. The FolderTest helpers (iconLabelled, flushDb, rowsIn) keep this consistent with the other folder tests.